Several names in the base-data database helper say something different from what they hold, which makes the code misleading to read. The constant for the TAreaBookUse table is called as if the table were "TAreaBookUser". Variables holding press names are called `guid` or `guidstr`, and variables holding PressId values are called `pressName`. The provider's method that creates the `hp_logon` table is named for "Logo". I want these names to match their contents so the press-name and press-id paths are not confused. No query, table or result should change.

The helper uses a `protected static final` constant named `TAREABOOKUSER` whose value is "TAreaBookUse". The commented SQL example above the raw query in the press lookup uses `TAreaBookUse`, so the string is right and only the identifier is wrong. The fix is to rename the constant to `TAREABOOKUSE` and keep its value. Changing the value to fit the old name would point the query at a table that probably does not exist.

The two press-name readers have the reverse mismatch. The loop over `bookidlist` and `GetPressName(gradename, coursename, context)` both read the `PRESSNAME` column from `HPBOOK` and add it to `pressnamelist`. Yet the local is called `guid` in one and `guidstr` in the other, probably copied from a GUID lookup. Meanwhile the TAreaBookUse query and the later loop that filters against `frontPressList` both read column 0 into `pressName`. The comment in the first of these says column 0 is PressId, read as text so it can be compared with the strings `getBackPublish` checks and the ids `getPublishNameById` binds. That variable holds an id, not a name. I will rename these locals to `pressname` and `pressId`. Because these are only local names, what each method returns stays the same.

The second loop adds only values that `frontPressList` does not contain. I still need to confirm what its query selects. With the rename, the `contains` check reads as a comparison of id against id, which fits the comment about keeping ids comparable. If that query turns out to return something other than PressId, the name would mislead, so I will check it before settling on `pressId`.

The constant is `protected`, so code outside this class may reference `TAREABOOKUSER`, for example subclasses or classes in the same package. Before renaming it I need to search the project and update every use, otherwise the build breaks. In the provider, `createLogoInfosTable` builds the `hp_logon` table, so "Logon" is the accurate name. It is private and is called from `onCreate` and from the `case 1` branch of the upgrade switch. I will rename both call sites with the declaration. The table name string stays "hp_logon", so existing databases are unaffected.

Since nothing here should change behaviour, tests should lock in that it does not. One test checks that `GetPressName` for a known grade and subject still returns the `PressName` values from `HPBOOK`. Another checks that the TAreaBookUse lookup for a given province, grade and course still returns the PressId strings as text, so the later `contains` checks keep matching. A fresh install and a version-1 upgrade should still create `hp_logon`. A successful compile after the rename also shows that no stale reference to the old constant or method name is left.